The camera executor setup in ThreadProvider crams the thread-priority lookup and the fixed-pool construction into one dense line. It is hard to read and review. Make it clearer, with exactly the same behaviour. This is part of a wider readability cleanup in the camera pipe code.

ThreadProvider lazily builds a single-thread executor when none exists yet. It uses a thread factory prefixed "CXCP-Camera-E", wraps it in an AndroidPriorityThreadFactory using threadConfig.cameraThreadPriority, and registers a THREAD-type ShutdownAction on resources before returning the executor. The behaviour is fine. The problem is that the priority read from the config sits inline inside the newFixedThreadPool call, so that one line does too much. I'll pull the priority into a named local, priority, and pass that in. It is a plain int read once, so this changes nothing about ordering or values.

I'm not restructuring the lazy null check or the shutdown registration, because the surrounding comment says the pool made here is the one that gets registered, and that must stay true. The same cleanup style is applied in DeviceQuirks, which gets readable names and loses temporaries. No new test is needed, but existing tests should still see one camera thread at the configured priority and its shutdown action registered.